The notification helpers in SystemUtil only forward to SystemUtils in the base package. They should work on their own. One helper reports whether this app may post notifications. The other sends the user to the screen where they can turn notifications on. That screen has to open even though the plugins call it with the application context rather than an activity. Each helper's name and behaviour should stay as callers expect.

Right now appSystemNoticeStatus and openSystemNotification in SystemUtil just call into com.jalronex.tinsecret.base.SystemUtils. I want SystemUtil to stop depending on that class, so I'll write both directly here. For the status check, NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard answer and covers the version differences, so I don't need reflection or AppOpsManager code. To open the settings, I build an Intent myself. From Android O on I use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. On older versions there's no per-app notification screen, so I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri.

The plugins hold the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag and put the explanatory comment on this method. toAppmarketUpgrade already sets the same flag, so its copy of the comment becomes redundant and I'll drop it. Unlike the market intent, I won't wrap this startActivity in a try/catch. The settings actions should always resolve, though I'm not fully sure of that on odd ROMs. Imports change to match: Build, Settings and NotificationManagerCompat come in, and the SystemUtils import goes. Whether SystemUtils has other callers still needs a look. A Robolectric test should pin down the started intent's action, its package extra or data, and the NEW_TASK flag on both sides of the O check.